The birthday-verification confirmation builds its layout and AlertDialog from the controller's `getContext()`. Across the app, dialogs, toasts and storage calls are moving to the host activity. This listener should do the same, so its dialog attaches to the Activity like every other screen.

Right now the BirthdayVerifyConfirmListener inflates `twca_order_check_date` through `LayoutInflater.from(parent.outer.controller.getContext())`. It also passes that same context to `android.app.AlertDialog.Builder`. Other listeners are switching to `controller.getActivity()`, and that includes the picker it opens, BirthdayPickerClickListener, and its parent BirthdayVerifyClickListener. The controller's context accessor is being replaced by the activity one. If this listener keeps `getContext()`, it is left on an API the rest of the code is dropping. A dialog also needs an Activity window to show reliably, and an inflater built from the Activity keeps the theme consistent with that dialog.

The fix is just those two call sites. I could have wrapped or cast the old context, but using `getActivity()` directly matches the neighbouring listeners. The title, view wiring, the `homeClick` button handler and the positive button stay the same. A check should confirm the dialog shows with the inflated layout, and that pressing the pick button still opens the date picker on the same activity.